The upgrade/download code carries misspelled and vague identifiers. Failure callbacks name their code `reson`, the periodic updaters are `mUpdateRunnalbe`, the pending intent is `contentIndent`, check results are just `flag`, and a local listener is named like a field (`mButtonClickListener`). The same typos sit in the public `DownloadStateListener.onFailure` parameter and in nearby helpers. They make the code harder to read and search, and they repeat wherever someone implements the interface. The names should be corrected and made descriptive, with behavior left exactly as it is.

The upgrade helper's download listeners include a notification one and a dialog one, and each of these two has the same small naming faults. Both `onFailure` overrides take `int reson` and pass it on to `mDownloadStateListener.onFailure`. Both schedule a runnable spelled `mUpdateRunnalbe` at a 500 ms fixed rate. The notification builder keeps its install intent in `contentIndent`. The `doCheckApk` result is held in `flag` and then decides whether to install and store the local path, and in the dialog listener whether to report `LOCAL_FILE_ERROR`. `isSDMounted` also uses `flag`. In `showUpgradeDialogWithLogic` the local button listener has a member-style `m` prefix, which suggests it is a field when it is not.

None of these are bugs. They are typos and names that carry no meaning, copied across classes. The `reson` typo starts at the `DownloadStateListener` interface and spreads to every implementer, including the UI-thread wrapper in the download controller. Putting it right at the interface, and at each override, keeps everything consistent.

My plan is to rename each item to the obvious word: `reason`, `mUpdateRunnable`, `contentIntent`, `isApkValid` for the check result, `isMounted` in `isSDMounted`, and `dialogButtonClickListener` for the local listener. `isSDMounted` could shrink to a single return of the equality check. That would alter its structure rather than only its names, so I'll leave its shape as it is. In the download controller, `onFile_listener` becomes `listener` and the locals `mRunnable` and `mHandler` lose their field-style prefixes. The UpgradeManager callbacks have a `contxt` typo, which becomes `context`, and `mShareEditor` becomes `preferencesEditor`.

One item goes beyond renaming a local or a parameter. `mThread.getRunnalbe()` is a method on the download thread class, so renaming the call in `cancelDownload` means that class's method declaration has to be renamed to `getRunnable` too. I also need to search for any other callers, and for any other implementers of `DownloadStateListener`, including sample or app code. Renaming a parameter in Java never breaks implementers, since parameter names are not part of the signature. Still, the misspelling should be fixed everywhere so it does not survive in places I missed. I'll leave the `flag` local in UpgradeManager's `onUpgrade` alone for now, since it falls outside this pass.

Because each runnable is a field and is only referenced inside its own listener class, renaming it cannot cross-wire the two listeners. I'll make sure every reference within a class changes together, so that no call to `scheduleAtFixedRate` still points at the old name. The log messages keep the text "doCheckApk()=" and only the variable they print changes, so any log parsing keeps working. The user-facing toast text is not touched.

There is no new behavior to test, so the checks are a compile and a regression run. Downloads should still finish, install and store the local URL only when the check passes. On a failure the notification listener should still cancel the notification, toast and forward the reason code unchanged. The dialog listener should still store an empty path, dismiss the progress dialog and forward the same code. A forced version should still re-prompt after `LOCAL_FILE_ERROR`. Cancelling a download should still reach the runnable through the renamed getter.